In LocalDao, two existence-check methods store the `_id` of the found row in local variables named `productId` and `makeId`. Neither name describes what is held. This misleads readers about which table the value comes from. The names should say plainly that the value is the local row id.

Both methods query a local table and move the cursor to the first row. They read the `_id` column and set a boolean (`hasSubject` in one method, `result` in the other) when that id is greater than zero. The value is just the SQLite row id of whatever matched. The first query is filtered by `user` and `server_id`. Calling it `productId` in one method and `makeId` in the other looks like leftover naming from other code, and it suggests domain meaning the value does not have. I'll rename both to `rowId`. I am keeping the `_id` lookup and the `> 0` check exactly as they are, so this stays a pure readability change.

Since these are local variables, nothing outside each method has to change. Behaviour is identical, so existing tests of these checks should pass unchanged. A test could still pin down that the check returns true when a matching row exists and false when the cursor is empty.